Switching to the second tab through changeListTab can crash the app one second later if the page at index 1 is not a ReportFragment. The delayed page update should only happen when that page really is a report page, and otherwise do nothing.

Right now changeListTab checks that mListFragments has more than one entry and calls viewPager.setCurrentItem(1). It then posts a Runnable with a one-second delay that casts mListFragments.get(1) to ReportFragment and calls addFragment(1). The try around the postDelayed only covers scheduling the Runnable. The cast runs later on the handler, outside that try. So if index 1 holds any other fragment type, a ClassCastException goes unhandled and the app crashes. The existing comment already admits this.

Moving the try inside the Runnable would hide the failure. I prefer to read the fragment once, check it with instanceof ReportFragment, and only then cast and call addFragment(1). Otherwise the Runnable just does nothing. I'll also update the comment so it describes the guarded behaviour.

A test should put a non-ReportFragment at index 1, call changeListTab, advance the looper past the delay, and confirm nothing throws. A second test should put a ReportFragment at index 1 and check that addFragment(1) is still called.